The test classes describe themselves by tracking labels such as "Issue 8" and "Job 2" in their class headers and in the comments above test methods. Those labels point at a work plan that a reader of the code does not have, so the comments say less than they seem to. The comments should describe the behaviour under test in plain words, without issue or job numbers, so that they stay meaningful for anyone reading the tests later.

In UserCenterTest the class comment opens with "Issue 8". The method comments start with "Job 1 and the locale choice", "Job 2", "Job 2 and the WeChat check" and "Job 3 (start)". Each comment already goes on to say what is checked: the rows by country, titles ignoring taps, the browser link and coming back to the user centre tab, the WeChat dialog, and the settings row opening phone preferences. So I drop the numbering and keep the description, rewording the openings so each sentence still reads well. For example, "Job 1 and the locale choice" becomes "The rows and the locale choice". I rewrap the class comment once its prefix is gone.

The same labels appear in the other test classes: DeviceManageActivityTest, PhonePreferTest, HomeActivityTest and CameraFilesTest. They get the same treatment so the suite stays consistent. SleepWakeTest has an inline note saying "as the first commit has it". That also points at history rather than code, so it should name updateSettingBar as the reason the power view stays invisible. This is comment-only work: no assertion, test name or behaviour changes, and the tests should run exactly as before. I still need to search the rest of the test sources for leftover "Issue" or "Job" labels so none are missed. Apart from the suite still passing, there is nothing new to test.